CorporateBean carries accessors that nothing in the app calls: getPartyClassId, setPartyClass and setPartyType. They add surface without purpose and make the bean look more used than it is. Remove them, keeping every accessor that callers still rely on.

CorporateBean is a Serializable data holder with getters and setters for fields such as partyClass, partyClassId, partyType and parentAccountNumber. Three of these accessors seem to have no callers: getPartyClassId, setPartyClass and setPartyType. I still need to confirm that across the whole project, including anything that reaches the bean through reflection or a JSON mapper. The same cleanup is going on in sibling beans such as PreToPostBean, PoaPoiBean and GetNumbersRequestBean, and it deletes accessors one by one rather than whole fields.

I leave the fields themselves alone. Removing them could change what serialization or reflective mapping reads and writes, and their remaining counterparts, getPartyClass, getPartyType and setPartyClassId, are still used. Deleting only unused methods keeps the stored state and the serialized form as they are. The check that matters is a full build: nothing should break, and any mapping of these fields should behave exactly as before.